When several gift downloads finish at about the same time, the completion message is sometimes never sent, or is sent twice, because the finished count gets updated concurrently. Completion should be signalled reliably, exactly once, whenever all gifts have finished downloading.

Right now each mode 1 download task, in its finishing block (which runs after failures too), does `finishedCount++` and then checks whether the count equals `fileInfos.size()` before sending message 1 to the handler. These tasks probably run on separate threads. The increment is an unsynchronized read-modify-write, so two tasks can lose an update and the count never reaches the size. Also, one task can see another's increment during its check, so both send the message.

I'll put the increment, the comparison and the send in one block that locks on `GiftDownloader.this`. Making `downloadAllGifts` synchronized puts it on that same monitor, so whatever it does to the shared state can't interleave with a task's completion check. That is why I'm using the instance monitor and not an atomic counter. An atomic counter would fix the increment alone, but the comparison still reads `fileInfos` and must be guarded together with the count. Failed tasks still count as finished; I'm not changing that. A test should start many mode 1 tasks at once and assert that the handler gets message 1 exactly once.